When a scan lookup gets a response body that isn't JSON, the parse failure escapes onResponse as an unchecked exception. No analytics event is logged, no failure broadcast goes out, and the user gets no feedback. The lookup should fail the same way as a lookup that finds no product.

Today, buildJsonObject in the lookup callback wraps new JSONObject(response) and converts a JSONException into an MbException. MbException is unchecked, so it propagates out of onResponse. That skips the code that logs ExpScanFailedProduct and sends the failure broadcast. A malformed body therefore leaves the caller with nothing.

One option is to catch the exception higher up in onResponse and duplicate the failure handling there. I'd rather have buildJsonObject log the error through MbLog.e and return an empty JSONObject. An empty object holds no product, so the existing failed-product path handles it: the ExpScanFailedProduct event and the failure broadcast, with no second code path to keep in sync. After this, MbException is no longer used in this file, so its import goes, and the comment has to describe the new behaviour.

A test should look up an endpoint that answers with something other than JSON, such as a policy page. It should check that the not-found alert appears, that ExpScanFailedProduct is logged, and that no activity is started.